On the Navigate screen, the floor map is always zoomed to exactly 3. That happens after a floor loads and when the centre button is tapped, whatever zoom range the map actually allows. On a screen much taller than the map image, the map's minimum zoom is above 3, so the view is forced outside its own range. Separately, if a floor map fails to download, the loading overlay never goes away and the user gets no explanation. The zoom should stay within the map's range. A failed load should dismiss the overlay and show "Please check internet connection!".

When a floor image loads, NavigateFragment computes a ratio from the view's height/width against the image's height/width. It sets the PhotoView's minimum scale to that ratio, the medium to 3 times it and the maximum to 9 times it, then calls setScale(3f, true). The centre button's handler likewise ends with currentScale = 3.0f. A tall, narrow screen with a wide image makes the ratio exceed 3, and so does a short image. In that case 3 is below the minimum. PhotoView may reject it or leave the view in an odd state.

I'll clamp instead of dropping the fixed target. The zoom stays 3 whenever 3 fits, as the existing comment and tests expect. Otherwise it becomes the nearest bound. In the load callback that is max(scale, min(3, 9*scale)), using the local scale already computed. In the centre handler it is the same clamp using getMinimumScale and getMaximumScale from mMapImageView. The comments get updated to say the 3 is kept within range.

For failures, the Glide target currently handles only success, so progressHUD stays up forever. I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import. There I'll dismiss progressHUD and show the connection toast through commonUtils.

Tests should cover three things. On a tall configuration (w320dp-h2000dp) the minimum scale is above 3, the initial scale equals that minimum, and centring from the maximum returns to the minimum. With the server offline, choosing a floor shows the toast and leaves progressHUD not showing. Existing tests should use the map's real maximum and minimum rather than fixed values like 7 or 1.